ControlContainer.createControl both builds a control for a tag and attaches it to the container, and it returns null if attaching fails. Callers that want to configure, inspect or decide on a control before it joins the label cannot do that. Creating a control should not attach it.

Right now createControl asks PropertyRegistry for an object by tag name. It returns null if that object is not a BaseControl. Otherwise it calls addChild and returns the control only if addChild reports success. The factory step and the attach step are bundled together. A caller cannot get a fresh control without it already sitting in the children list, and a failed add looks exactly like an unknown tag. I am splitting the two. createControl will only create and cast, still returning null for an unknown tag, and I will update its doc comment to say the control is "not yet added." I prefer this to adding a second, non-attaching factory next to the old one, because that would leave two near-identical entry points.

Every caller now has to call addChild itself. That includes test helpers in the label model, main screen, editor panel, controls, undo, font and print tests. One print test found its text control through getChildren().get(0); it should keep the reference createControl returns instead. Production callers of createControl still need a look, so that none silently loses its add. The tests should pin down that drawing, printing and saving still see the controls once they are added.